On the contribution list screen, the day, week and month boards always open with the default list sizes and ignore the counts the settings request returns. The boards should use the fetched counts, and still appear with the defaults if the request fails.

Right now setupViewPager() runs in the observer's onStart, before the ContributorSettingListEntity response arrives. The comment there says createFragment reads the counts when a fragment is created. So pages built before onSuccess keep the default dayCount, weekCount and monthCount, and the values assigned for types 1, 2 and 3 never reach them. Rebuilding or notifying the adapter after onSuccess would be more work and would make pages flicker. The simpler fix is to build the pager once, after the counts are known.

I'll drop the call from onStart and make it at the end of onSuccess, after the loop over the type entries. onFailure and onError currently do nothing, so they also need to call setupViewPager(), or the screen stays empty when the request fails. Each path calls it once, which avoids building the pager twice. Until the response comes, the screen has no pager, which I accept for now. A test should check that a fragment created after a successful response gets the server counts, and that the pager still shows with the defaults on failure or error.